Helper classes named after their enclosing activity with a "Closure" suffix, such as DelManagerEirListActivityClosure, say nothing about what they do. The names should say what each helper is for, so that the cache-reading and query code is easier to follow and maintain.

In the shipping-company branch, the activity reads its cached list with CacheUtil.get, keyed by the company cache key plus the member id. It passes a DelManagerEirListActivityClosure, which per its own comment is a TypeReference<ShippingCompanyEntity> subclass that keeps the generic type available to Jackson. The name hides that purpose, and DriverPreSignActivity has the same kind of numbered "Closure" classes. I am renaming by role: the type token becomes ShippingCompanyTypeReference, and DriverPreSign's helpers become DeclareTimeQuantumTypeReference and DeclareTimeQuantumQuery.

This is a pure rename. The constructor still takes the activity and the cache lookup is unchanged. Every reference has to move with the class, and other call sites probably still need updating and a look. A test only needs to confirm that a cached ShippingCompanyEntity with code "0" still deserializes and triggers fillPw as before.